Calls to ToastUtils2.show across the app pass a bare 1 as the duration argument, so a reader has to guess what 1 means. The calls should say outright that they show a long toast. This makes the intent readable and keeps duration values consistent. How the toasts behave should not change.

In ResetPinOtpActivity, after the code is sent, the toast reads the number stored under "recent_login_phone_number" and calls ToastUtils2.show(1, ...). The 1 is a magic number. It is meant to be a long duration, and Android's Toast.LENGTH_LONG is that same value, 1. Replacing the literal with Toast.LENGTH_LONG keeps the value passed exactly as it is, so behaviour stays the same. I use the framework constant rather than a new local constant or a ToastUtils2 overload. The call sites already depend on Android, and the constant is the standard name everyone knows.

The same pattern appears in many other classes: permission callbacks, ShareHelper, QrCodeSaver, CodeOfLoginActivity, and others. Each file that lacks it needs an import of android.widget.Toast. AlbumSelector already uses Toast, so it probably has the import. Some spots still pass a raw 0 to Toast.makeText, and those are worth a later look. There is no behaviour to test beyond checking that everything compiles and the duration argument stays 1.